The callback parameters in the pay-detail activity are named `i` and `t`. The lambdas passed to `presenter.createRestOrder` and `presenter.cancelMerchantTask` use that name, and so do the handler methods `onCreateOrderResult` and `onCancelResult`. Nobody reading the code can tell what `i` stands for. I'd like the integer argument to have a name that says what it carries. This is a readability cleanup and should not change any behavior.

Right now, creating a rest order and cancelling a merchant task each pass a lambda of the form (i, t) -> handler(i, t). The handlers, onCreateOrderResult(int i, Object t) and onCancelResult(int i, Object t), never read the int. onCancelResult only calls loadDetail(). onCreateOrderResult returns early when t is null, and otherwise casts t to MatchCreateOrderBean. Since nothing reads the int, the name `i` gives no hint about what it means. It looks like a loop index, when it is probably a request or message code handed back by the presenter callback. I plan to rename it to `what`, following the Android Message convention. That fits a code passed through a generic (int, Object) result callback.

I'm keeping the change to a rename. I'll apply it to both lambdas and both handler signatures so the name is the same at every point the value passes through. I'm leaving `t` as it is. I thought about switching to method references like this::onCancelResult, which would remove the lambda parameters altogether. I decided against it so the cleanup stays minimal and the call sites keep their current form. Whether those would even compile depends on the presenter's callback interface, and I still need to check that. Both the lambda parameters and the handler parameters are local, so no other code has to change. Because nothing changes at runtime, a test has little to check beyond confirming that the class still compiles. The existing behaviour must stay the same: a null result shows no popup, and a cancel reloads the details.